The profile "advanced" model and several sibling models talk to the server through request, queue and multipart-builder types whose names are unclear: a queue of type `o`, a request class `l`, a builder `j` built with `j.c()`, and almost every call named `a(...)`. No one can tell which overload sends the file, which adds a text field, which sets the mode and which builds the entity. I want these models to use the Volley and Apache multipart APIs under their normal public names. Every endpoint, HTTP method, form field and callback must behave exactly as it does today.

Right now `ProfileAdvModel` keeps a queue typed `o`, which it builds once in the constructor through `c.a.a.w.o.a(context)`. `editInfoRequest` and `getInfoRequest` each build an `l` with method 1 (POST), a URL under `api/entity/profile/set/t/` or `.../get/t/`, the JSON body, and two lambdas. The success lambda passes the response to the presenter, and the error lambda passes null. The request then goes to `queue.a(req)`. The video upload runs inside an AsyncTask. It gets a builder from `j.c()` and calls `a(e_2.BROWSER_COMPATIBLE)`. It then calls `a("file", File, a_2.a(mime), name)`, three two-string `a(...)` calls for `newFilename`, `ident` and `upType`, and finally a no-arg `a()`, whose result goes into `postRequest.setEntity`.

The trouble is readability, not behaviour. When one overloaded name covers setting the mode, adding a binary part, adding a text part and building the entity, every review is a guess. The same holds when the queue and request types carry one-letter names. So I swap in `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest` and `queue.add`, which keep the same constructor shape of method, url, body, listener and error listener. On the upload side I use `MultipartEntityBuilder.create()`, `setMode(HttpMultipartMode.BROWSER_COMPATIBLE)`, `addBinaryBody`, `addTextBody` and `build()`, with `ContentType.create` for the MIME type. Each call maps one-to-one onto the existing call, so the arguments, their order and the field names stay exactly as they are. I leave the numeric method code 1 and its "1 = POST" comment alone. Switching to named method constants would be nice, but it is a separate step, and keeping the literal makes it easy to see that nothing changes on the wire. `HttpPost`, `DefaultHttpClient` and the response handling also stay untouched.

This is not limited to one file. `ComEditModel`, `TribeLogoModel` and `InviteMemModel` follow the same pattern, with the same imports, the same queue construction and the same builder calls. They take different fields such as `idCom` or an `upType` of "entity", and `ComEditModel` uses method 2 (PUT) for one request. Further models probably do the same, so I need to sweep the project for any remaining `c.a.a` or `g.a.a.b` imports. The build also has to provide both the Volley and the Apache httpmime/httpcore artifacts. I need to check the Gradle dependencies so these imports resolve and don't clash with Android's legacy Apache classes.

There is one edge case I want to look at. `ContentType.create` is given whatever `MyFileUtils.getMimeType` returns. If that can return null or an empty string for an unknown extension, the new call may throw where the old one did not, or the other way round. Either way the exception lands in the existing `catch (Exception e)`, but I should confirm how both behave before assuming the failure path is unchanged. The lambda callbacks should still compile against Volley's listener interfaces. I also need to check that `ComEditModel`'s request, which passes null listeners, is accepted by the constructor.

A test should pin down that each model still sends a request with the same method code, the same full URL and the same JSON body. It should also check that an error still reaches the presenter as null. For the upload, it should build the multipart entity from a sample file and confirm several things: a `file` part carrying the right content type and filename, the text parts `newFilename`, `ident` and `upType` with their values, and the browser-compatible mode.